Our event listeners disagree on how they declare the listener interface's type argument. Some leave it out, others use Any or Moment, so the build breaks. InspectorFolder's view-change, motion and scroll listeners need to compile again and still react to events as before.

In InspectorFolder, viewChangeListener, motionListener and scrollListener are anonymous objects that implement EventListener with no type argument. Each already overrides onEvent(event: Any?). Kotlin has no raw types, so these declarations need an explicit argument to match the interface's type parameter. Other callers are just as mixed: DayTile implements onEvent(Any), Guide uses EventListener<Any>, and the license controller uses EventListener<Moment>. I am settling on EventListener<Any?> everywhere. That matches the onEvent(event: Any?) signatures here, so only the declared supertype has to change in this file.

I could give each listener a precise type, such as PointerEvent for motionListener. But then the signals these listeners attach to would also need typed payloads, which is a larger change, so I keep the existing casts inside onEvent. Behaviour stays the same: handleViewChange, handleMotion and updateSkinVisibility run exactly as today. A null payload still fails the cast just as it does now. A test should check that the project compiles. It should also check that a scroll still triggers the skin-visibility update and that a pointer event still reaches handleMotion.